In WrappedChunkSet, both add and init pull the plugin instance into a local variable that is used only once, on the very next line. This is needless clutter. The code should read more directly, and behaviour must stay exactly the same.

Right now add puts the ChunkWrapper into the set. It then stores Vivaldi.getInstance() in a local called plugin and calls getDataManager().markChunkAsModified(cw.getChunk()) on it. init does the same thing: it stores the instance and then forwards each chunk from getModifiedChunksFromFile() into the set as a new ChunkWrapper. In both methods the local is read exactly once. I can inline the call chain and lose nothing. The calls happen in the same order in both cases, and each method still calls getInstance only once, so there is no extra lookup. I'll leave the order in add alone, so the set still changes before the chunk is marked modified.

I'm doing the same kind of cleanup in UpdateThread, where the array from modifyAll() goes straight into the for-each. It's a pure refactor, so no new test is needed. Existing tests of add and init should still pass: add should still mark the chunk as modified, and init should still fill the set from the persisted chunks.